In the note list, scrolling makes rows show the wrong data. When a note has no creator, its user-name field can keep a name left over from another note. Cover images can also appear on the wrong note, or flip to a different picture once a slow load finishes. Every row should show only its own note's user name and cover image.

This is a recycled-view problem in NoteListShowAdapter. The user-name text is set only when item.createPerson is non-null, so a reused row keeps whatever name it showed before. The fix is to set an empty string in the null branch. The cover image is worse. Glide loads into an anonymous SimpleTarget, and its onResourceReady calls setImageBitmap on iv_cover. Glide does not tie that target to the view, so a new bind never cancels the old request. The older, slower bitmap can arrive later and overwrite the image for the item now in that row. The placeholder is also never applied to the view.

I could track the bound URL in a tag and compare it inside onResourceReady. Passing iv_cover straight to into() is simpler. Glide then owns the view, cancels the previous load on rebind, and shows the placeholder while loading. One case still needs a look: when ideaAttachments is empty, the view is not cleared, so a stale image may remain. A test should scroll rows with and without a creator and with different covers, and check that no name or image leaks between rows.